Across the codebase, RxJava types are referred to by short, opaque aliases such as kb.g_2, kb.o_2, kb.w_2, kb.x_2 and kb.a_2 rather than by their real names. In VideoPlayerManager this hits the uiScheduler constructor parameter, the public stream properties (isPlayingFlow, errorFlow, isVideoReady, playbackStateShared) and the static factory calls. A reader cannot tell that these are a Flowable and a Scheduler without looking the alias up, and callers see unhelpful types. The signatures should name the real RxJava 2 types, with behaviour unchanged.

Today VideoPlayerManager takes its uiScheduler as kb.w_2 and exposes four streams typed kb.g_2<...>. It also calls static helpers as kb.g_2.u(...) to merge the toggle, mute and unmute streams, and kb.g_2.g(...) to combine video info with duration. Judging by how they are used (D, z, P and static combinators on streams, a scheduler passed in for UI work), kb.g_2 is io.reactivex.Flowable and kb.w_2 is io.reactivex.Scheduler. The sibling classes I'm touching probably confirm the rest of the mapping: kb.o_2 is Observable, kb.x_2 is Single and kb.a_2 is BackpressureStrategy.

I'll write the fully qualified io.reactivex names inline rather than add imports or new typealiases. Keeping the alias and only renaming it would leave the indirection in place. Adding imports would touch headers in many files and could clash with names already imported there. Qualifying in place keeps each edit local and plain to read. I'm deliberately leaving the other short names alone (vb.x_2, vb.j_2, and the operator calls D, z, P, v, B, J, G, whose targets are unclear). This pass is only about the kb type references, and renaming more would widen the risk.

Since the same aliases run through many files, every kb reference has to be swapped consistently. That covers CameraPreviewViewModel, EditorController, SignInPresenter, the View.clicks extension, RxBottomSheetDialog, EditTextStickerView and UrgentMessageRepository. If I miss one, the types no longer line up and the build breaks. The ProtoHelpers.hashWith signature, which uses a raw generic, probably needs a separate look. There's no runtime change, so the real check is that the project compiles. Existing tests on isPlayingFlow, errorFlow and isVideoReady should keep passing unchanged.